The getters on AiChineseContentWorld have misleading names. For example, loadNextPane() and switchPane() return the scene name and the page title but read like pane-navigation actions. Callers need comments to say what each one really returns. The accessors should be named for the fields they expose so that call sites read correctly.

In TraceFollowComponent, the step counting asks the world for loadNextPane() and switchPane(). Only comments in the world class tell me these are the scene name and the page title. The world class itself carries a doc comment mapping each odd name to its field: hasNextPane to bookName, loadPaneInfos to pageIndex2, loadNextPane to sceneName, startCurrentPane to nextSceneName, switchPane to pageTitle. hasNextPane even returns a String, not a boolean. I could add more comments, but the names are the real problem. So I rename each getter to match its field: getBookName, getBookIndex, getSceneName, getNextSceneName, getPageTitle. I also rename pageIndex2 and its setter to bookIndex/setBookIndex, and I drop the mapping comment.

The behaviour must stay identical. Each getter still returns the same field, and the thresholds stay as they are: > 30 in resolveInstructionName and WordgameMemoryPane, <= 30 in RightAnswerGroup. Every caller has to move with the rename. That includes BaseAiChineseContentPane, the TraceFollow panes, WordFinalEnhancementAction's fully qualified calls, and anyone calling setPageIndex. A compile is the main check. A small test could confirm that getSceneName and getPageTitle still feed the step filter in the same order.